The pay flow in UnionPayHelper reports anti-addiction failures with the bare number -201. This happens both when the player skips real-name verification and when the limit dialog blocks the purchase. Other SDK failure paths are moving to shared, named error codes. This file should report through that same shared code table, so the pay failure codes stay consistent and can be found in one place instead of as scattered literals.

Right now UnionPayHelper has two anti-addiction failure paths. The onSkip handler of the real-name prompt calls the pay notifier's onFailed with -201 and "支付失败:未完成实名认证". The LimitDialog onClick handler calls onFailed with -201 and "支付失败". The comment in onSkip says both deliberately share the same code. Nothing ties that number to the rest of the SDK's codes, which are being collected under CodeSet. Elsewhere, login parse failures go to CodeSet.Login.ZENVOVEL_PARSE_ERROR and real-name query failures go to CodeSet.QueryRealNameInfo. So I'm pointing both calls at CodeSet.Pay.ZENVOVEL_ERROR and importing CodeSet. That keeps the two paths on one shared name, so they can't drift apart.

The behaviour for callers should stay the same. That holds only if CodeSet.Pay.ZENVOVEL_ERROR really is -201, so I still need to look at that constant. If its value differs, game integrations that check -201 would break silently. The messages and the toast stay as they are. A small test should fire both the skip path and the limit-dialog path and assert that the pay notifier receives the CP order id with code -201. That pins the numeric contract rather than just the symbol. It's also probably worth checking for any remaining -201 literal elsewhere in the pay flow.